Across the cashier UI, visibility is set and compared with bare integers: 0 for visible and 8 for gone. The keyboard helper in particular has a comment that explains what 0 means. The magic numbers make show/hide logic hard to read and easy to get wrong. The code should use Android's named visibility constants everywhere, with no change in behavior.

In KeyboardHelper, the show path checks `kv.getVisibility() != 0` and then calls `setVisibility(0)`. That is what starts the slide-in, sets `animating`, and posts `ResetAnimatingTask` after 500 ms. `hideKeyboardViewAnimated` guards twice on `!= 8` before it loads the slide-out animation. Part of a comment is there only to say that 0 means VISIBLE. I want to use `View.VISIBLE` and `View.GONE` directly so the comment can be reduced to what it actually explains: the slide-in and the listener fire only on a hidden-to-visible change. `View` is probably already imported here for other uses, but I'll check that it compiles. Wrapping the checks in helper methods doesn't seem worth it, because the constants say it plainly.

The values are identical, so behavior can't change. That includes INVISIBLE (4), which still counts as "not visible" on show and "not gone" on hide. The same replacement is needed in the fragments, adapters, avatar callback and dialog utilities, and some of those files need an `android.view.View` import. A compile plus the existing show/hide flows should be enough. If anything, a test should confirm the keyboard still animates in exactly once from GONE.